Screen-launch and result handling in the inspection flow rely on bare numbers (10, 40, 50, 60, 80) that must match across the question adapter, the inspection fragment and the room information screen. This is fragile and hard to read. These codes should have shared, named definitions so they cannot drift apart silently.

In the question adapter, the comment/photo screen is launched through the hosting MainActivity with a literal 10 as the request code. NewInspectionFragment checks requestCode against 10, and InspectionRoomInformationActivity also returns 10 as its result code. The fragment uses 40, 50, 60 and 80 for the building, room, floor and employee pickers. Its result branches then compare resultCode, not requestCode, against those same numbers. Nothing ties these values together, so changing one side breaks the flow without any error.

I am moving these values into one constants holder in the commons package. The adapter, fragment and room information activity will all refer to it. The numeric values must stay as they are, because the fragment's picker branches depend on the pickers finishing with matching result codes. Renaming is all that is safe here, and reworking that result-code matching is out of scope. The picker activities that call setResult with 40, 50 and so on still need a look. So does the 70 branch. A test should check that a comment result still reaches the fragment's comment branch.